The detail screen can crash or misbehave when a network response arrives after the user has already left it and the activity has been collected. Such late responses should be ignored quietly, so that leaving the screen before loading finishes never causes errors.

LoadHandler keeps only a WeakReference to DealerDetailActivity, so a pending response does not keep a finished screen alive. That is the intent. But handleMessage never checks whether the reference still holds an activity. It goes on to parse msg.obj as JSON and then, probably, dereferences the activity to update views. Once the activity has been collected, that path probably ends in a NullPointerException, or at best does wasted work.

The simplest fix is an early return at the top of handleMessage when reference.get() is null, before any parsing. I am not going to remove pending messages in onDestroy instead. That would also help, but the guard covers every message without touching the lifecycle code.

The guard reads the reference once. The rest of the method still needs a look to see whether it calls get() again, since a second read could be null even after the first check passes. Keeping one local reference would be sturdier.

I will also update the class comment so it says that late responses are dropped. A test should deliver a message after the reference is cleared and confirm that nothing throws.